The view holders in the product-detail list items, starting with PdpLoveListCommentItem, get their data binding from a project helper, BindingInflater. Other holders use other helpers, such as ViewBinder. These holders should bind their views the standard Android data-binding way, so that this works the same everywhere and does not rely on those helpers.

Right now the LoveListCommentHolder constructor calls BindingInflater.bind(view) to get a ViewDataBinding. It throws through Intrinsics.throwNpe() if the result is null. The same pattern shows up in the other Pdp item holders. StoreHeaderItem, CreditCardItem and BindingViewHolder instead go through BindingInflater.getBinding, BindingInflater.a and ViewBinder.a, names whose meaning is unclear. The framework's DataBindingUtil.bind(view) does this job directly. Switching to it removes the extra layer and gives one call everywhere. I keep the existing null check and cast, though bind throws rather than returning null for a view that was not inflated as a binding layout. The unused io.realm.internal.Row import can go at the same time.

The Kotlin DividerItem needs an explicit type argument, bind<ViewDataBinding>, so that the generic call infers. A test should check that each holder still gets a non-null binding of the expected subtype, and still fails fast when it does not.